The bounds-check callback, tracked item source, engine state and related collaborators used by MultiHolder expose single-letter members (o, h, l, k, p, t, g, a, d and so on). Code and tests that rely on them cannot be understood without tracing each letter back to its meaning. These members should carry descriptive names that say what they return or hold. Behaviour must stay the same, and the MultiHolder tests should read clearly against the new names.

MultiHolder's findChild asks its BoundsCheckCallback for the parent start and end through o() and h(). It then walks children with l(index) and measures each one with k(view) and p(view). Wrapper's comments confirm what these letters mean: h() returns the layout manager's width minus the right padding, and p is the child end edge including the right margin. TrackedItemSource keeps its sparse array in t, and EngineState has a lock in a with a state integer in g. The kind-14 branch sets g to 1 while holding a. ConnectionOwner's lock is d, and SettableAdFuture fails through c(...). I am giving each one the name its role implies: getParentStart, getParentEnd, getChildAt, getChildStart, getChildEnd, items, lock, state and setException. I am not adding comments or wrapper methods, because a comment per call site leaves the opaque letters at every use.

The rename has to reach every implementer and caller together. That covers Wrapper's BoundsCheckCallback overrides and its loader methods, plus ParameterReceiver.d0 becoming setParameter. Any other implementers in the project still need a look. No logic changes, so the MultiHolderTest cases keep their assertions and only switch names. The anonymous BoundsCheckCallback still reports a parent range of 0 to 100, and the bit masks for full versus partial visibility stay as they are. The source still fills items with keys 1 to 3, and the deferred engine-release test still expects state to be 1. These tests should keep pinning findChild's flag handling, the item selection passed to the notifier, and the lock-guarded state update.